When I search for teachers and scroll past the last page of results, the list swaps to recommended teachers instead of just ending. A failed search also leaves the pull-to-refresh spinner turning forever. Paging should stop quietly at the end, and failures should end the refresh.

Today handleSearchResult treats any zero-count response the same way: it calls loadRecommendedTeachers. That is right only when the very first page comes back empty. When a later page returns nothing, it simply means the user has reached the end of the results, and the recommendation request should not replace them. I will use pageIndex to tell the two cases apart. When the count is zero and pageIndex is above zero, I end the refresh and call loadMoreContainer.loadMoreFinish(false, false), so the container shows that no more data is coming. A zero count with pageIndex not above zero keeps going to the recommendations, and a non-empty page keeps its current handling.

Separately, onFailure only calls showError and never calls refreshLayout.refreshComplete. That is why the spinner stays up after a network or server error, so I add the call there. One thing still needs a look: whether the load-more footer should also be reset on failure. A test should check three cases. An empty first page triggers the recommendation load. An empty later page ends paging without loading recommendations. A failure completes the refresh.